On the Home screen, and on Monitoring as well, every hardware key press is swallowed by the activity. That means the volume buttons do nothing there. Back should keep opening the exit dialog once per press, while volume keys and other keys should behave as the system normally handles them.

Right now Home.onKeyDown returns true for every key code. Only KEYCODE_BACK with a repeat count of zero does anything, which is calling showExitDialog(). Every other key is claimed as handled and then dropped, so the framework never gets to change the volume or do anything else with it. The root cause is the unconditional return, not the back handling.

My plan is to return true only for back. For every other key I'll defer to super.onKeyDown, which should probably be whatever BaseActivity or Activity normally does. Back repeats still need to be consumed, so holding the key keeps showing the dialog only once. Monitoring has the identical pattern and needs the same fix. The doc comments also need updating. The exit test already walks Home, DeviceList, Monitoring and Message. It should assert that VOLUME_UP makes onKeyDown return false on each screen before the back-and-exit flow runs, so DeviceList and Message probably need a look too.